The hybrid login fragments for Instagram and Twitter, and the Twitter delete-confirmation fragment, implement a keyboard listener interface from the old app.extensions package. The wanted outcome is for them to use the shared keyboard-visibility contract in com.dorritor.circle.extension, so that all screens depend on one definition.

Right now LoginInstagramHybridFragment extends NewBaseFragment and implements KeyboardListener from app.extensions. The Twitter login and Twitter delete-confirmation fragments do the same. The aim is to move to the interface in com.dorritor.circle.extension, alongside createCustomAlert, which this file already imports from there. The smallest step is to swap the import and the implemented interface in each fragment. That is better than keeping both interfaces alive, or adding a type alias in app.extensions, because those leave two names for one idea. The other helpers, focusAndShowKeyboard and hideKeyboard, can stay where they are for now.

Before this compiles I still need to check that OnVisibilityChangeListener declares callbacks whose names and signatures match the overrides each fragment already has. If they differ, those overrides have to be renamed too. I also need to find whoever registers these fragments as listeners, probably a keyboard-visibility helper, and make sure it accepts the new type. Other implementers of KeyboardListener probably need the same move before the old interface can be deleted. A test should confirm that keyboard show and hide events still reach these fragments.